The notifications settings fragment still syncs from the full user model in the old data package. Settings screens should depend only on the user's options from the core user module. Otherwise this screen stays coupled to the whole user object and lags behind the rest of settings.

Right now the generated subclass overrides syncUser(User) from fr.telronex.nornetor.data.user. On the main thread it calls super.syncUser directly. Off the main thread it posts a Runnable through UiThreadExecutor.runTask with an empty id and zero delay, and that Runnable calls the superclass method. The settings screen only needs the option values, so I am moving the hook to syncUserOptions(UserOptions) from fr.nornetor.core.user and leaving the threading split exactly as it is. This override has to stay in step with the base fragment's method, so the base fragment, whatever invokes this hook, and any other settings fragments overriding it all need updating in the same pass.

One detail is worth keeping in the comments. The posted task holds the same UserOptions reference, so changes made before it runs are visible to it. I am not adding a copy here. A test should check that a main-thread call reaches super synchronously and that a background call lands on the main looper with the same instance.